ScaledBitmapDraw and the other single-argument lambda classes still implement the unclear `b5.Function1` with a method named `h`. As a result, they do not plug in as standard Kotlin `Function1` values wherever one is expected. They should implement the standard function interface so they can be passed and invoked like any other Kotlin lambda.

ScaledBitmapDraw implements `b5.Function1` and overrides `h(Object)`. That method casts its argument to `z0.d_2`, null-checks it under the name "$this$record", and then draws over the area grown by twice the offset on each axis. Nothing in that body needs to change. The only problem is the contract: callers that expect `kotlin.jvm.functions.Function1` and call `invoke` cannot accept this object. A wrapper or adapter around `b5.Function1` would leave two interfaces in use and add an extra allocation per lambda. Switching the `implements` clause and renaming `h` to `invoke` is the direct fix.

The same rename has to happen in every sibling class: OffsetLayout, DrawActionLambda, DrawBrushLambda, GridBuilder and the rest. Otherwise the old and new interfaces get mixed. Any remaining call sites that still call `.h(...)` on these objects probably need updating as well, and that still needs a look. A test should hand ScaledBitmapDraw to code typed as Kotlin's `Function1`, call `invoke` with a draw scope, and confirm that the drawing behaviour is unchanged.